The home screen's drawer menu is handled through an in-house navigation listener type in the unnamed helper package, not the Material components library's standard item-selected callback. The home activity should respond to drawer item taps through the standard library listener, so navigation keeps working with the current navigation view.

Right now App_Main_Screen_Activity implements View.OnClickListener plus NavigationSupport.NavigationListener, imported from the unnamed package next to NetworkUtils and PrefsHelper. The drawer itself is a ShapedNavigationView from softpro.naseemali. That view is probably built on the Material NavigationView. If so, the callback it expects is NavigationView.OnNavigationItemSelectedListener, and the custom NavigationSupport interface is the wrong type to register. I'm switching the activity to implement the Material listener and importing com.google.android.material.navigation.NavigationView, instead of keeping an adapter layer in NavigationSupport.

Other parts of the class still need checking. The handler has to become onNavigationItemSelected(MenuItem) and return a boolean, probably true when an item is consumed. The registration call also has to pass this as the item-selected listener. The NavigationSupport class may then have no callers and could go. A test should confirm that tapping each drawer item still triggers its action and that the drawer closes afterwards.